The theme action layers, starting with FlipRotateAction, take their constructor and init arguments under names like i, i2 and i3. Nothing in the signature says which one is the item duration, which is the view width and which is the height. That makes it easy to pass them in the wrong order and hard to follow the portrait, landscape and square scaling rules. The parameters should have descriptive names across these action classes, with the animation behaviour, timings and scale factors left exactly as they are today.

In FlipRotateAction the constructor takes three ints. The first goes to super together with the fixed 1200/1800/1200 enter, stay and out lengths, so it is the total item time. The other two go to SpringAnimation and to the out animation's withSize, so they are the view width and height. init takes two more ints. It passes them to super.init and innerAction.init, compares them to pick the overlay scale, and passes them to adjustScaling, so they are the target width and height. None of this shows in the names i, i2 and i3, and the existing comments have to explain what the first one means.

I plan to rename the constructor parameters to totalTime, viewWidth and viewHeight, and the init parameters to width and height. Nothing else changes. Java passes arguments by position, so callers are unaffected, and the @Override on init still matches the base method because parameter names are not part of the signature. I considered tidying the scale branch in FlipRotateAction at the same time. It sets f to 6 when width < height and to 8 only when width == height, while FlipYAction, FlipXAction and SpringYAction use width <= height to choose 8. Any change to those numbers would alter rendering, and this task is meant to be behaviour-neutral, so I leave the values alone. Whether the classes should agree is worth looking at separately.

The same renaming applies to the sibling layers that use the same (duration, width, height) pattern: FlipYAction, SpinOutAction, SpringYAction and FlipXAction, where FlipXAction's constructor takes only the duration. There are probably more ActionLayer subclasses with the same naming that need the same pass, and I will check each one. Every init still calls list.get(0), so an empty overlay list still throws, exactly as before.

A test should fix the current outputs so the rename is shown to change nothing. For FlipRotateAction, a square view should get scale 8, and portrait and landscape views should get 6. In every case adjustScaling should receive offsets -0.5 and 0.6. Similar checks for the sibling classes, for example SpinOutAction's 1.5 or 2 scale and its -0.9 or -0.85 offset, would confirm that no comparison flipped during the edit.